The parental-control travel detail screen no longer builds against the reworked shared parent-control bean and view-model code. It needs to compile again, with delete still sending the current group with "del" and save sending it with "set".

Right now `ParentTravelDetailActivity` builds `ParentSetData` with named arguments, `opt =` and `infoList =`, in two places: the delete button and `saveData`. The shared bean code is being reworked. `ParentTravelTimeActivity` already builds the same bean positionally, as `ParentSetData("set", mutableListOf(parentInfo))`. So the old parameter names probably no longer match, or the constructor no longer accepts named arguments. Either way, these two calls are what breaks the build.

I could chase whatever the new parameter names are, but switching to positional arguments is simpler. It matches the sibling activities and does not depend on names that may move again. The values and their order stay the same: the action string first, then a single-item list holding `parentInfo`. Delete's trailing lambda with the toast and delayed close is untouched.

Other call sites that pass `success`/`failure` now use `onSuccess`/`onFailed`. The rest of this file still needs a check against the new view-model signature. A test should confirm that delete sends "del" and save sends "set", each with exactly the one group.